The route-planning screen and several navigation screens don't agree on what the navigation session manager is called or which methods it offers, so the app doesn't build cleanly. Planning a trip should start a route session again, with every caller using one manager name and its real methods.

When the user confirms a trip, `PlanTripActivity` calls `startRouteSessionWithDefaultStatus` in three branches. With a pending dialog and a destination that is not stored, it passes a null start place. With no pending dialog and a stored destination, it passes a null destination. With no pending dialog and a destination that is not stored, it passes both places. Each call also passes `action`, `routeOptionId`, `getRouteMode()` and `false`. The manager probably exposes this operation only as `startRouteSession`, so the call no longer resolves.

I will call `startRouteSession` with exactly the same arguments. That keeps the stored-destination and pending-dialog logic, including the case where no session starts at all. I could add a `WithDefaultStatus` alias on the manager instead, but that would leave two names for one operation. The same cleanup applies elsewhere. Other activities still import `NavSessionManager`, and `MainViewActivity` needs its resume call aligned with the manager, so those change too. A test should check all three branches: which places are null, and that nothing starts when a dialog is pending and the destination is stored.